The model class for the three favourite stake amounts offered in the bet slip is named Bet2. The name says nothing about what the class holds, and code that handles quick amounts, settings, and account data is hard to follow as a result. It should get a descriptive name throughout the app, with no change in behaviour or stored data.

The class currently called Bet2 holds one favourite stake value, serialized under the JSON key "Value", plus a label. OddsCalculator builds a list of three of them from either computed top odds or the saved preference list. SettingsViewModel, FavoriteBetsFragment, EventListBinding and the quick-amount handling in JalveDorBaseFragment all pass these lists around. AccountStore also keeps an ArrayList of them in a field confusingly called paymentMethods. The fix is a pure rename of the type to FavoriteBet. I'm moving the file, updating its constructor, and changing every import, field, parameter and return type that refers to it.

I could also rename paymentMethods, setPaymentMethods and getPaymentMethods. Those are public accessors, though, so their callers still need checking, and I'm keeping this change to the type only. The @JsonProperty("Value") mapping stays as it is, so serialized data and saved preferences are unaffected. Data-binding layouts that declare the type by its fully qualified name probably need updating too. The check is that the project compiles and that the three favourite amounts still load and save as before.